The static image-loading helper is very hard to read and change. It drives Glide through short, meaningless method names and imports types from packages with unclear names, so nobody can tell which call sets the placeholder, the error image, the fallback or the listener. Every helper should be written in terms of Glide's public API with exactly the same loading behaviour. The public signatures should take Glide's real RequestListener, Transformation, TransitionOptions and target types, so callers can pass ordinary Glide objects and the code can move together with the related Glide subclasses.

Today every helper here goes through GlideAccess, except loadIntoTarget, which calls Glide directly. Each one chains calls like D, W, k, j, i0, U0 and u0, with parameters typed as h_2, b_2 or i_2. loadImage skips finishing or destroyed Activities, wraps the ImageView in a ScaleTypeImageTarget and runs one of two chains that differ only in whether the transformation is applied. loadUri forces a bitmap decode with a PREFER_RGB_565 format option. loadWithTransform applies a bitmap transform built from m_2. The others load a resource id, preload a URL or set a transition.

The reason to touch this now is that the sibling classes GlideRequestManager, GlideRequestOptions and GlideRequestBuilder are moving to Glide's public names (asBitmap, asDrawable, as, apply, addListener, placeholder, setRequestOptions and so on). Once they do, this file's cryptic calls and imports no longer line up with anything readable, and keeping them would leave the one file callers use most as the least understandable. I could wrap the short names in small private helpers instead. That would add an indirection layer that only exists to translate names, so I'd rather call the real API directly.

The mapping is mechanical, but I have to read it carefully rather than guess. D becomes load, W placeholder, k error, j fallback, i0 transform, U0 listener, l1 transition, G0 preload. u0 and x0 both become into, one taking a target and one an ImageView. On the bitmap path, V0 becomes load with a Uri and a becomes apply. The static c_2.p0 becomes RequestOptions.formatOf and c_2.m0 becomes RequestOptions.bitmapTransform. The m_2 instance is CircleCrop. One trap: loadUri uses m0, which maps to addListener, while the other chains use U0, which is listener. In Glide, listener replaces any existing listeners and addListener appends. I'll keep each where it is and not unify them, so behaviour stays identical. I'll also keep the call order, for example listener before apply in loadWithTransform.

For loadIntoTarget, the parameter r6.c_2 becomes CustomTarget<Drawable>, and the chain becomes Glide.with, asDrawable, load, into. Callers that pass some other kind of target would stop compiling, so I still need to check the call sites. TransitionOptions stays a raw type, as i_2 was, and I won't tighten the generics in this step. The helpers will call GlideAccess.withContext. I still need to confirm that GlideAccess exposes it and returns the custom request manager, so the chains keep going through GlideRequestBuilder and GlideRequestOptions.

Beyond the call sites, every caller that passes a b_2, h_2 or i_2 into these public methods has to switch to RequestListener, Transformation or TransitionOptions. Probably most callers already build those objects from Glide classes, but each use needs a look. The class comment mentioning loadImage with FIT_XY and zero holders stays accurate, since the overloads that delegate to loadImage are unchanged apart from their parameter types.

A test should pin down behaviour rather than names. For loadImage it should check that the placeholder, error and fallback ids and the listener reach the request. It should check that a null transformation takes the branch without transform. It should check that a finishing Activity starts no request. Further checks: loadUri decodes as a bitmap with PREFER_RGB_565 and adds, rather than replaces, the listener; loadWithTransform applies a circle crop; loadWithTransition sets the given transition; preload starts a preload and not an into.